The OData metadata writer still implements the old rendering callbacks and data accessors. It overrides writeBody, writeEntry and writeErrorBody, takes DataNode entries, and calls RequestHolder.current() and context.getObject/getCurrentNode. The rendering layer now uses a different listener contract. Other writers, such as the feed and schema writers, are being moved onto that contract, so the metadata writer no longer lines up with it and will not build or be driven correctly. Move it onto the current contract with the $metadata output left exactly as it is. The EDMX document clients receive must not change.

Today this writer hooks into rendering through three callbacks. writeEntry is called once per data node. It writes the EDMX header on first use, then sends the node to writeAction when odata:type equals "action" and otherwise builds an EntityType. writeBody closes out the document: it writes the header if no entry ever arrived, then the container and closing tags. writeErrorBody resets the current response instead of writing an error document. Along the way the header code captures the root node from context.getCurrentNode() and sets the Content-Type through context.getObject("_httpheaders").

The reason for the change is that the listener API has been renamed and reshaped. Going by the sibling writers, the lifecycle is now begin, writeItem, writeError and end. Items come in as DataSet rather than DataNode. The single-argument getValue becomes getValue(name, false), getObject becomes getProperty, getCurrentNode becomes getCurrentItem, and RequestHolder.current() becomes RequestHolder.getCurrent(). The feed writer already overrides end and begin, and the schema writer now uses begin/end and ex.getCode(). Until this writer moves too, its @Override annotations point at methods that no longer exist.

I'm keeping this a mechanical port rather than restructuring anything. I rename writeBody to end and writeEntry to writeItem, and change the parameter types of writeItem, writeEntity and writeAction to DataSet. writeErrorBody becomes a public writeError taking OperationException, which matches how the feed and schema writers declare their callbacks. The error path keeps its current behavior, a response reset, and ignores the exception. I could instead write an error document the way the RSS renderer does, but that would change what $metadata clients see, and it is outside this task.

Each single-argument getValue call needs care. I use false as the second argument because the existing getValues calls here already pass false, and the feed writer makes the same substitution. The boolean's exact meaning is something I should still check. The feed writer passes true for odata:select, so the flag clearly matters. If false keeps the old lookup behavior for odata:type, odata:table and odata:action, the output stays the same. Several comments also mention writeBody by name, and I'll update them to say end so they stay accurate.

There are edge cases to keep. When there are no items, end must still write the header so the document is well-formed. rootNode must be set only the first time the header runs. The Content-Type header should be set only when the _httpheaders property is present. Below 4.0, Associations are still collected and written in end ahead of the EntityContainer, and AssociationSets appear only at exactly 3.0. Outside this file, whatever builds this writer and whatever subclasses or calls AbstractODataWriter should be checked against the new signatures. getProperty("_httpheaders") also has to return something with a set method, the way getObject did.

For tests, I'd render metadata for a mix of entity and action items at version 4.0, at exactly 3.0 and at a version below 3.0, and compare each against the current output byte for byte. One case should have no items at all and still produce a closed, well-formed document. Another should include an action with no odata:pname and confirm the action is skipped. I'd also raise an error during rendering and assert that the response is reset, and check that the Content-Type ends up as application/xml;charset=utf-8.